The team-rules dialog reads the game's team mode from the old cashout data manager. The rest of the team screens now read team state from the shared team manager. The rules dialog should show the team-match or mixed-match rules from that same source, so it cannot disagree with the team dialog.

Right now GroupRuleDialog checks the public groupMode field on CashoutDataManager. When it is 1 the dialog shows the 战队赛 title and TEAM_RULE_TEXT. When it is 2 it shows 混合赛 and MIXED_RULE_TEXT. Any other value leaves the layout's defaults. GroupDialog already takes its team state from TeamManager, but TeamManager's groupMode is only a boolean, so it can't tell the teams-only mode from the teams-or-alone mode. I'm having TeamManager keep the raw mode number next to the flag. It is set in update and cleared to 0 in reset, and read through getGroupMode. The dialog then calls that in place of the old field.

The branch logic stays exactly the same, so modes 0 and others still show the layout text. The other CashoutDataManager.groupMode readers probably need to move over too. A test should check that update(1, …) gives the team rules, update(2, …) gives the mixed rules, and that reset brings the layout defaults back.